The sound effect manager is hard to read and maintain because it relies on helpers with unclear short names for its reactive plumbing and logging. It also borrows its main-thread helper from the billing package and imports the app info repository from a settings location. I want it to use the plain RxJava types, a readable logger, and the shared support and store locations, like the other sound and sensor classes. Behaviour must stay exactly the same: one throttle stream per throttled effect, immediate playback when throttling is off, and the same log messages.

Today SoundManager hops to the main thread through a runOnMainThread helper imported from a billing package. When sound is enabled, it logs the effect and then either dispatches it at once (when throttleMs is zero or less) or pushes it into a subject stored in the EnumMap of throttles. That subject comes from bf.b_2 and is typed as bf.e. Its pipeline calls observeOnIo as a plain function that wraps throttleFirst, with the label "observeOn(...)", subscribes through an unclear .h(onNext = ...) call, and registers the result with a De.b_2 container through .a(d). Logging goes through a_2.a.a and a_2.a.b. None of these names say what they are, so anyone reading or changing the throttling has to guess.

I will type the map values as Subject<SoundEffect> and create each entry with PublishSubject.create. The chain becomes throttleFirst, then observeOnIo used as an extension with the same label, then subscribeBy with the same onNext that calls dispatchEffect. The disposable goes into a CompositeDisposable through add. For logging I use Logger2.log where the code called a_2.a.a, which matches how the listener classes are being moved over. I use Logger2.d where it called a_2.a.b. runOnMainThread comes from app.support.MainThreadRunner, and AppInfoRepository from app.store. I prefer this to keeping thin local aliases over the old names, because aliases would keep the opacity and split the sound package from its neighbours.

The semantics have to survive exactly. throttleFirst keeps the first play in each window, so with 200 ms, plays at 0, 50 and 250 ms still sound at 0 and 250. Subjects are still made lazily with getOrPut and kept for the manager's lifetime, and the map is only touched on the main thread. dispatchEffect still rechecks isEnabled, because a throttled emission can land after sound is switched off. I still need to confirm that observeOnIo in app.rx accepts a receiver and a label in this extension form. The neighbouring sound classes, sensor classes and UI helpers move to Logger2, the same main-thread import or plain RxJava types, so all of them should build together.

A test should pin the throttle window: feed plays at 0, 50 and 250 ms with a 200 ms effect on a test scheduler and expect two dispatches. It should check that an effect with throttleMs of zero dispatches at once without creating a map entry. It should also check that nothing plays once isEnabled is false, including a throttled emission that is still pending.